The Kakao consultation screen for a doctor found through search has a view model that no longer matches the app's shared networking, tracking, toast, JSON and error-handling helpers. It calls them by names and argument labels they do not have, so the module does not build. The doctor's review count is also dropped when the search result is copied into screen state. I want this view model to build and behave like the hospital variant: same breakaway, submit, user-prefill, tracking and error-popup behaviour, with the review count carried into doctor state.

Right now the view model is written against helper signatures that do not line up with what the rest of the ask screens use. It posts the breakaway through a plain `post` and enqueues with `onSuccess`/`onFailure`. It submits through `runRequest` with `postNested` and `showErrorPopup`. It loads breakaway info with `fetch`. It fills the user with `NetworkHelper.fetchUser(force = true)` and tracks with `type`/`title`. It passes a context into `showToast`, calls `getJsonElement` as a two-argument function, and reads `GsonUtils.gson` and `details.availableAt` as properties. The sibling hospital view model is moving to `request(...)` with start, success, failure and end handlers, `getUrlWithParams`, `postFormUrl`, `NetworkManager.enqueueRequest` with `successHandler`/`failureHandler`, `NetworkHelper.fetchUserInfo(onComplete = ...)` and `objectType`/`objectId`. So the doctor side should follow the same shapes rather than invent a parallel set.

The root cause is naming drift, not logic. I want each call site to keep its control flow and only change the name it uses. The breakaway post becomes a form-URL post, and its callbacks go through `runCallback` instead of `runHandler`. Submit uses `request` with `postFormAction` and `showFailureToast = false`, so failures still go only to `handleAskError`. Loading breakaway data uses `getUrlWithParams`, and it still returns early with no handlers run when `doctorEventId` is null. The ask-complete path reads `review_count` through the extension form of `getJsonElement` and still falls back to 0. It then signals the memo hub through `emitRefresh`. The precondition-failed branch hands the confirm callback over as `onFinish`. The cool-time branch reads the popup data through `getGson()` and getter calls, which suggests `ErrorPopupData` exposes getters rather than Kotlin properties. That is worth a quick check.

Types tighten as a side effect. Both `postFormUrl` and `getUrlWithParams` appear to want `HashMap<String, Any>`, so the breakaway params and `parseQueryParams` drop the nullable value type. That holds up. `removeNullValues` strips nulls before the map is built, and `parseQueryParams` stores "" for a parameter without a value, never null. `removeNullValues` now comes from a different package, so the import moves. I should make sure that version filters nulls the same way, because the comment says name and an empty note become null and must be omitted.

One behavioural point needs attention in `loadUser`. The old call passed `force = true`, and `fetchUserInfo` takes only `onComplete`. The hospital screen makes the same trade. I still need to look at whether `fetchUserInfo` always hits the network or can serve a cached user. If it can, a stale name or phone might prefill the form.

The validation toasts lose their explicit context argument and keep the same string resources and early returns. The phone rule stays at a minimum length of 10 with no format check. Separately, the doctor state built from `SearchDoctor` gains `reviewCount`, so the review count travels with the doctor into the UI state. That probably needs the matching field on the state class and a check that the screen reads it.

Tests should pin down several things. The breakaway params omit name and note when blank but always include body_parts, even when it is "". Loading breakaway info makes no request without a `doctorEventId`. The success callback still runs when parsing the breakaway response throws. A 412 response forwards the confirm callback while other unlisted codes do not. A cool-time body with a bad `availableAt` shows no dialog. A missing `review_count` tracks as 0. `parseQueryParams` returns an empty map for a null or empty scheme and "" for a valueless key. The constructed doctor state carries the search doctor's review count.